The serializer contract that JsonFormat's decodeFromString and encodeToString accept lives under a one-letter package and name, `jb.a`. This makes call sites and signatures hard to read and search. It should be a clearly named type that sits alongside the JSON code, so its role is obvious wherever it appears.

Right now JsonFormat.decodeFromString takes a `jb.a` deserializer and a string. It builds a lexer over the string and returns the decoded object. encodeToString takes a `jb.a` serializer plus the data. Both only null-check the serializer and pass it along, so the type name has no effect on behaviour. The trouble is purely that `jb.a` says nothing about what it is. I could add a descriptive alias or a wrapper interface extending the old one, but that leaves two names for one contract. So I'm moving the interface itself into `app.json` and naming it `Serializer`. Its methods, such as `d()` returning RankInfo, stay as they are.

The interface has no default methods, so every implementation has to switch to the new name. Every importer and caller of `jb.a` elsewhere also needs updating, and those still need a look. Behaviour shouldn't change. A round-trip test through encodeToString and decodeFromString with an existing implementation should confirm that it still compiles and yields equal data.